The prop counters in GameState are named tickets, keys, tokens and coupons. In the game they actually hold rockets, shields, accelerators and chests. The old names mislead anyone reading prop code, and a check named like a read-only query quietly spends a prop. Rename the whole family so each name says what it holds and what it does.

Right now useProp in MainActivity gates each prop on GameState.hasTickets(), hasKeys() and hasTokens(). Per its own doc comment, hasTickets is not a read-only check. It deducts one ticket through spendTickets and returns true when at least one is held. The other two calls are used the same way in useProp, so they probably spend too, though I need to confirm that. A name starting with "has" hides that spending, and "tickets for rockets" is a mapping every reader has to remember. The shop listener even needs a comment to explain it.

So I'm renaming rather than adding wrappers next to the old names. The fields become rockets, shields, accelerators and chests. The methods become useRocket, useShield and useAccelerator, with matching add, get and badge names, and a "use" verb makes the spending plain. I have to update every caller: useProp in MainActivity, the collision handler for prop boxes and treasure boxes, ItemBuyClickListener, ShopFragment, and both test classes.

The existing tests carry over with the new names:
- useRocket returns false at zero.
- After adding two rockets, useRocket returns true and leaves one.
- Badges show "99" at 99 and "99+" above that.
- Counts survive a save and restart.

I also need to check that the stored save-data keys stay the same, so existing saves still load.